The entity code is hard to read because its names say the wrong thing. Every entity keeps its horizontal position in a field called width and its vertical position in one called height, and the per-frame method that runs behaviour, movement and collision is called draw. Anyone reading Patroller, Chaser, Player or Lunger has to keep remembering that width means x and draw means "tick". We want the fields and the per-frame method named for what they do, and the comments brought into line, with no change to how the game behaves.

In Patroller, draw(Graphics g) does much more than render. It looks at nextState and decides when to pause near minX or maxX. It writes the whole part of posFixed into this.width unless the entity is DEAD. It advances the sprite. It builds spriteMinX and spriteMaxX from this.width plus or minus half the sprite pivot, and it tests the player's feet against height, passing when height is between playerMinY and playerMinY + 2. So width is the x coordinate and height is the y coordinate, and Player's constructor comment says as much. Nothing in these classes uses width or height as a size.

The cause is in the base class. Entity names its position fields width and height and its per-frame hook draw, and each subclass inherits that wording. Adding getX() accessors or short comments would leave the misleading fields in place. I will rename the fields on Entity to x and y and the abstract method to update. Every subclass then has to follow in the same pass, because the @Override on Patroller.update only compiles if the base method has that name.

In Patroller the job is mechanical. Every this.width becomes this.x: in the PATROL edge test, in the posFixed copy, in the sprite bounds, and in both facing checks under the standing states. The two height comparisons in the stomp check become y. The DEAD comment should say that update deactivates the entity when the dying animation ends. The arithmetic stays exactly the same. The half-pivot offsets, the (short)(travelled >> 16) margin, the <= and >= comparisons and the +2 landing window all keep their current form. The (short) cast on posFixed >> 16 also stays, so the field type should probably stay short.

The other classes need the same treatment. Chaser's sensor window in isTargetInRange and its Javadoc mention width ± range, and Player's attack-range box, its edge tests and its override all use the old names. Lunger adds halfWidth to the position on a mode change. There, only the field goes from width to x, and its own halfWidth constant keeps its name. I still need to check whatever calls draw on entities, probably a game loop or level manager, and any renderer or spawner that reads or sets width and height. A type that has a real draw method for rendering must not be renamed by mistake.

Since behaviour should not change, the tests should confirm it stays the same. One case is a Patroller walking left that enters PAUSE once x minus half the pivot reaches minX plus the travelled margin. Another is a DEAD patroller whose x stays fixed while posFixed moves. A third is the stomp check, which passes only when y is within playerMinY and playerMinY + 2. Running the same ticks before and after the rename and getting identical positions and states covers most of it.